The "remove all terminated consoles" command removes every message console, including ones whose Selenese script is still running. It also removes consoles that other plugins own. It should only remove our own script consoles whose run has already finished, so live output isn't lost.

Right now RemoveAllTerminatedConsoles walks the console manager's consoles and collects anything that is an instanceof MessageConsole. That catches every plain message console in the workbench, ours or not, and it has no idea whether a run is still writing. The cause is simple: nothing records when a run ends. So the console needs a terminated state that the launch delegate sets in its finally block after closing the out and err streams. The handler then checks for our console type and that state, and drops the generic MessageConsole import.

An edge case is a console from a run that is still going. It has to stay, because the flag is only set in finally. Consoles of other kinds also have to stay. The flag probably should be volatile, since the run thread writes it and the handler reads it on the UI thread. A test should check that only finished consoles of our type are removed.